Variable and parameter names in the Unsplash feed code are misleading. A list of Photo objects is called "photoHolders", a single photo is called "holder" or "collection", and similar generic names like "str" appear nearby. Rename them to say what they hold, so the code reads clearly without changing any behavior.

In UnsplashPresenter, the feed callback's onSuccess takes a List<Photo> named photoHolders. It drops the result unless showingFeed is still true and the list is non-null, converts it with toPhotoItems, appends to searchState.images and pushes the list to the view. toPhotoItems walks the list with a loop variable named holder and builds an ImageInfo from each. No holder type is involved. These really are Photo objects, so the names mislead anyone reading the code. The names are the whole problem. The logic is fine and I want it byte-for-byte the same.

I'll rename to photos and photo and leave the showingFeed check, the null check and the call shape exactly as they are. The same misnaming shows up in LoadMoreFeedCallback's onSuccess, the ImageInfo constructor (collection, photoInfo, userInfo) and DiscoverPresenter (str, str2, arrayList), so I'll fix those in the same pass. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and the build should compile.